Gestión actions have no proper header component: the ejercicio, número, start and end dates, finalizado and inactive state can't be edited like other action headers, and gestiones aren't numbered per year within the entity. The test fixtures should create gestión headers that match this.

In the test setup, each `accion(...)` call builds an action whose header lives in a component table. The third argument looks like the id of the header's component definition: 21L for orden, 26L for listín, 24L for licencia. For `ComponenteCabeceraGestion` it is null, probably because no definition existed. I am adding a controller for the gestión header and a service, `numeroGestion`, that returns the highest número for the ejercicio within the session's entity plus one, or 1 when there is none. With those, the fixture should point at the gestión definition, which I expect to be 30. I still need to check that against the seed data or migration that registers it, or the fixture rows will reference a definition that doesn't exist.

The header takes its número on the first save, when none is set yet, and it uses the header's ejercicio. Tests should pin down that numbering starts at 1 for an empty ejercicio, that it continues from the highest existing número, and that it is scoped by both ejercicio and entity.